When a user opens the detail page from the currently playing feed video, playback should carry over smoothly. Today the resume position is lost if the inline player is paused. Each view holder also hands off a different identifier from the recommend panel. The detail page should resume at the right spot whenever a player exists. It should also receive one consistent identifier for the handed-over player.

When the tapped item is the current index, this view holder records the player's position into videoEntity only if getRecommendPanel().isPlaying() is true. The comment even says a paused item keeps whatever position it held before, which can be stale. It then schedules resetPlayer after 1000 ms and passes getPlayUrl() on as playUrl. GifViewHolder does the same but passes getEntrance(), and RepostPostViewHolder passes getSource(). So the handoff key differs from one holder to the next. I'll gate the capture on the panel having a player (hasPlayer()). That way a paused player's current position is saved too, and getPlayer() is still never called on a null player.

I'll use a single getPlayerTag() in every holder. One tag makes the receiving side simpler than reconciling URL, entrance and source values. The panel's new methods and the detail screen's use of the tag still need a look. A test should cover a paused-then-opened item resuming at its paused position. It should also check that all holders pass the same tag.